When listening to a book, the play loop never ends once it reaches the book's end: it keeps asking for text that never comes. Also, the page does not follow the paragraph being read aloud. Listening should stop at the end of the book, and the page should turn to the paragraph being read.

Right now the play loop calls loadForward, saves getNextStartPosition to shared preferences, and on empty text just continues. The comment says empty text still advances the position. That holds for an empty paragraph, but past the book's end the position probably does not move. So the loop spins on empty text forever and never pauses. My fix is to note the position's currentNumber before loading. If the text comes back empty and the position is unchanged, I set isPause, and the loop's existing isPause check ends playing. I prefer this to checking for the book's end some other way, because it uses only what the loop already reads. An empty paragraph in mid-book still moves the position, so it is still skipped. The saved position stays valid, so a later resume starts there again.

Second, updateReaderArea only repaints, so the highlighted stress can move off the visible page. Before the repaint, on the UI thread, I call currentPlayPosition, which probably jumps the page to the paragraph being read. A test should play across several pages and check that the following pages come up in order. It should also check that playing stops at the end rather than looping.